DiscoverFragment still imports its base fragment, logger, image helper, confirm dialog and network-state helper from old locations: a placeholder package and outdated com.dralera paths. Other screens are moving to the shared utility, widget and base packages under com.dralera.android and com.dralera.widget. Until this fragment follows, it depends on classes the rest of the app is leaving behind, and it may stop compiling once those go away. Its behaviour must not change: opening the essay page, showing the featured app, and the install-or-download flow with its Wi-Fi check.

Right now DiscoverFragment extends com.dralera.base.BaseFragment. It logs the essay URL through unnamed.AppLog and loads the featured app's icon with unnamed.ImageHelper.loadIcon. In the install path it checks for the apk file first and installs it if present. If not, it asks NetworkState.isConnected and then NetworkState.isWifi, and when not on Wi-Fi it builds a confirm dialog from unnamed.ConfirmDialog. The sibling screens (CommunityModuleFragment, its adapter, OthersActivity, OtherLoginFragment) are being pointed at com.dralera.android.base.BaseFragment, com.dralera.android.util.Logger2 and ImageLoader, com.dralera.widget.dialog.ConfirmDialog and com.dralera.android.web.NetworkUtil. This file should use the same ones so that there is a single copy of each helper.

I'm doing this as a plain rename of imports and call sites, not with wrappers or adapters. The new classes appear to expose the same static methods: info, loadIcon, isConnected, isWifi, create. The sibling files call them the same way. So the logic stays as it is, and only the qualified names move. I'm leaving ApkInstaller, PermissionCallback, Analytics and StageConfig in the unnamed package for now. They aren't part of this batch, and moving them belongs to separate work.

Edge cases I need to watch: NetworkUtil.isWifi takes no context here, the same as the old helper. I still need to check that its signature really matches and that ConfirmDialog.create(Activity) returns a type with the same builder methods used further down. The new BaseFragment has to provide whatever lifecycle hooks this fragment overrides. For testing, I'll pin down that the fragment compiles and that the three install branches behave the same: an existing apk installs, Wi-Fi downloads straight away, and a mobile connection shows the confirm dialog.